The supply list view model casts every use case it pulls from its providers back to the concrete use case type before calling it. This happens in the barcode lookup, the document-number search, the document reason list, the supplies list and the document reason submission. The casts add noise, probably trigger "no cast needed" compiler warnings, and would turn a wrong type into a runtime crash instead of a compile error. I want these calls to rely on the providers' declared types, with no change to requests, progress bar handling or error reporting.

Each request method in SupplyListViewModel wraps a provider call such as `postSupplyTaskFindUseCase.get()` in a parenthesised `as PostSupplyTaskFindUseCase` before calling `execute`. The same pattern appears for `getSupplyTaskDocumentReasonsUseCase`, `getSuppliesListUseCaseProvider` and `postSupplyTaskDocumentReasonUseCase`. The casts compile cleanly whether or not `get()` already returns the concrete use case, because Kotlin accepts a downcast from a base type. The providers are probably declared with those concrete type parameters, which would make every cast redundant. I still need to check the constructor declarations to confirm that. If one of them turns out to be a generic or base-typed provider, dropping its cast would stop `execute` from resolving against the specific `RequestValues` class, and the compiler will point to it.

The fix is simply to call `get().execute(...)` directly. I am not adding a helper or changing how the providers are injected, because the cast is the only problem and the providers already carry the type. Nothing else moves. `visibilityProgressBar` and `visibilityFindProgressBar` are still posted at the same points. The `when (response)` branches stay as they are, and so does the early `return@launchSilent` in `postDocumentReason` when `scannedSupplyTask` is empty. The `RequestValues` arguments, such as `barcode`, `documentNumber`, `taskId`, `reasonId` and `commentValue`, keep their current values. I am leaving the continuation indentation as it is rather than reformatting the surrounding code.

Existing view model tests should pass without edits. That makes them the right check: with mocked providers returning the concrete use cases, each method should still send the same request values, post the same progress events and route success and error to the same LiveData and error state. The one thing the compiler guarantees now, and a runtime cast no longer hides, is that each provider really yields the use case that is called. A clean build is therefore part of the verification.